The badge notification service refers to the badge library and the Android API-level annotation through short, unclear names (d_2, b_2). Readers cannot tell which library or annotation is meant. The code should name the real classes so it is readable and easier to maintain, with no change in behaviour.

BadgeIntentService imports two classes with opaque names. `h.a.a.d_2` is the class whose static `a(context, notification, count)` sets the launcher badge. `a.a.b_2` annotates `createChannel` with `Build.VERSION_CODES.O`. From the call shape and the other files, d_2 is probably ShortcutBadger and b_2 is probably TargetApi. In NotificationClickReceiver, `d_2.a(context, 0)` becomes `ShortcutBadger.a(context, 0)`, and in BubbleLayout `a.a.b_2` becomes `android.annotation.TargetApi`. I'll swap both imports and their uses for `me.leolin.shortcutbadger.ShortcutBadger` and `android.annotation.TargetApi`.

I keep the method name `a` and the argument order as they are. Renaming it to something else would mean checking that the library actually exposes that name, which goes beyond a straight rename. The clamp `badgeCount >= 99 ? 99 : badgeCount` stays exactly as it is. Some files elsewhere use fully qualified names, but here clean imports read better. The check is that the project compiles against the real classes, and that a badge still appears and still caps at 99.